The search result screen is written against view-injection and HTTP-callback types with names that say nothing, such as an annotation `d_2(a = ...)`, a callback class `com.b.a.e.a.d_2`, an error type `c_2`, and a response body read as `resp.a`. That makes the screen hard to read and maintain, and it does not match the other screens being moved to the xUtils library's normal names. The screen should use the library's readable view-injection, callback, response and exception types. It must behave exactly as today: the same views bound, the same parsing of search results, and the same paging rollback on failure.

Today the activity binds its title view, search layout, key text view and `ZrcListView` through field annotations of the form `@d_2(a = R.id...)`, and it triggers the binding with `com.b.a.d_2.a(this)` right after `setContentView` in `onCreate`. The search request builds an anonymous `com.b.a.e.a.d_2<String>` handler. Its `onSuccessBackground` passes the response unchanged through `returnResponse`, and its `onSuccess` reads the body from `resp.a` and hands it to fastjson as a `DealsActModel`. `onFailure(c_2 error, String msg)` decrements `page` when `isLoadMore` is set. Every piece works, but none of the names tells a reader what it is.

The fix is a one-to-one rename onto the xUtils vocabulary:
- `@ViewInject(id)` replaces the field annotation.
- `ViewUtils.inject(this)` replaces the bind call.
- `RequestCallBack<String>` replaces the handler class.
- `ResponseInfo` replaces the response type, with its body in `result` instead of `a`.
- `HttpException` replaces `c_2`.

RecordPayActivity, UseCashCoupon and InvalidCashCoupon are getting the same treatment, so I keep the mapping identical across them. I could also clean up the callback while I am here: give the variable a proper generic type instead of the raw `RequestCallBack`, or drop the `returnResponse` pass-through. I will not. The other screens keep their variable typing as it is and keep the pass-through, and changing behaviour or typing during a rename makes it harder to check that nothing moved.

Things I still need to check:
- The request method in `ApiServer` that receives this handler probably needs its parameter type updated to `RequestCallBack`. I'll confirm that, rather than assume it is done elsewhere.
- The overrides between `onSuccessBackground` and `onSuccess` that I am not touching, such as start or finish hooks, must still match method names on `RequestCallBack`. The `@Override` annotations will flag any mismatch at compile time.
- The import block also has to change. After the rename, the old imports are unused and the new ones are required.

A test should pin down the following:
- After `onCreate`, all four annotated fields are non-null, so injection still resolves the same ids.
- A successful response is parsed from `result` into `DealsActModel`, and the existing `checkActResult` and `getResponse_code` branching still runs.
- A failure during load-more rolls `page` back by one, and a failure on a first load leaves `page` alone.